The city picker callback in InfoEditFragment has unclear parameter names. "procince" is a misspelling and "c" says nothing about what it holds. Both read badly next to the fragment's own province and city fields. The parameters should have clear, correctly spelled names, and behavior should stay exactly the same.

The onSelected override on OnCityItemClickListener takes a ProvinceBean, a CityBean and a DistrictBean. The first two are named "procince" and "c". Each non-null bean writes its name into the fragment's province or city field. A null bean leaves that field with its earlier value. mTvAddress then shows province and city joined by a space, and the picker hides. The typo and the single letter make it easy to mix up the incoming bean with the field it updates. I'm renaming them provinceBean and cityBean. I'm not using "province" and "city" because those would shadow the fields, and then the let blocks would need this-qualified assignments. district goes unused and already reads fine, so I'm leaving it as is.

Kotlin doesn't tie an override to the parameter names of the supertype. The rename only changes the parameter list and the receivers of the let calls, and the null-keeps-previous behavior stays as it is. This is a pure rename with no logic change, so no new test is needed. The build should compile, and a picker selection should still update the address text the same way. The neighboring fragments and the activity are getting matching renames.